The GDT server-to-server bid request bean is called `Bid`. That name reads like a single bid in a response and sits awkwardly next to `BidResponse` and `BidObject`. Callers building the outgoing request should see a name that says what it is, paired with `BidResponse`.

Today `GdtAdnBidRequester` resets the ad source's bidding query info, then builds a `Bid` and fills in the app and device. Its Javadoc calls it the GDT server-to-server bid request, in an OpenRTB-like JSON shape. `GdtBidService.Api.requestBid` takes that same `Bid` as its POST body and returns an `Observable<BidResponse>`. The trouble is only the name. In OpenRTB terms a "bid" is what comes back inside the response, so `Bid` sitting next to `BidObject` and `BidResponse` is easy to misread. I could add a Javadoc note, but that leaves the name misleading at every use site. Renaming the class to `BidRequest` pairs it clearly with `BidResponse`.

The rename touches the class file and the imports and types in the requester and in `GdtBidService`. I still need to look for any other users of the old class, since the compiler will catch whatever I miss. Gson serialises by field name, not class name, so the JSON body should stay the same. A serialisation test should pin that down.